The profile settings scaffold only takes its title as a string resource, and it fixes the help button icon, the warning icon and the texts of the "unsaved changes" and "delete" prompts itself. A screen such as the custom config settings screen cannot show its own title, help icon, warning icon or prompt wording in that shared frame. Screens should be able to supply these pieces as their own UI content. Screens that pass only a title resource should look and behave exactly as they do today, so existing editors need no edits.

Today ProfileSettingsScreenScaffold takes `title` as a string resource and renders it as `Text(stringResource(title))` in the TopAppBar. When `frame.onHelp` is set, the help action is a SimpleIconButton with the question_mark drawable and a null content description. Both AlertDialogs, the unsaved-changes one and the delete-confirm one, build their icon from the warning drawable and their text from fixed strings, unsaved_changes_prompt and delete_confirm_prompt. The frame owns all of these, so ConfigSettingScreen, which wants its own title, help icon, prompt texts and warning icon, has no way to pass them in.

I'll add a second overload that takes composable slots for the title, help icon, unsaved-changes text, delete-confirm text and warning icon. The shared body moves into that overload. The existing resource-based signature becomes a one-line delegate that wraps the resource in `Text(stringResource(title))`, so other callers keep compiling and rendering as before. I prefer this to changing the existing parameter's type, which would force edits in every editor. I also prefer it to adding nullable overrides next to the resource, which would leave two sources for the same piece. Slots also match how TopAppBar and AlertDialog already take their `title`, `icon` and `text`, so they can be handed straight through.

The new slots default to members of ComposableSingletonsProfileEditorScreen whose names are unclear. I'm assuming they draw the same question mark, warning icon and prompt texts the frame uses now, but I need to check that each default matches the piece it replaces. If one doesn't, the delegating overload will quietly change how existing screens look. The help action switches from SimpleIconButton to a plain IconButton with `onClick = onHelp` and the slot as content. Any content description or sizing now comes from the slot, so the default slot has to reproduce what SimpleIconButton did. The one warning-icon slot is used by both dialogs, which is right, since both used the same drawable before.

For edge cases: the help button still appears only when `frame.onHelp` is non-null, and the delete action still depends on `stored`. The dialog buttons stay on their existing Save and Delete strings. Only the icons and body texts become pluggable. ConfigSettingScreen switches to the new overload and passes its own composables for every slot. It needs those composables defined alongside it, and I should confirm they exist and render what that screen intends.

A test should check that a screen using the resource-title overload still shows the same title, help icon and dialog contents as before. It should also check that ConfigSettingScreen shows its supplied title in the top bar, and its own texts and warning icon in both the unsaved-changes and delete-confirm dialogs. Finally, tapping the help button should still call `onHelp`.